The onDraw method of LinedTextView copies its `bounds` rect and `linePaint` into local aliases, `rect` and `paint`, before drawing. This adds nothing and makes the drawing code harder to read than it needs to be. I want these redundant aliases dropped, with the ruled lines drawn exactly as before. This is a small cleanup done alongside similar tidying elsewhere in the project.

Today `onDraw` sets `val rect = bounds` and `val paint = linePaint`. It then uses `rect` as the reusable Rect argument to `getLineBounds`, both in the per-line loop and when it finds the last baseline. It uses `paint` in both `drawLine` calls, the one under each text line and the one for the extra empty lines below. Both locals are plain references to the class properties, so they save no allocation and hold no distinct state. They are only extra names to follow.

I'll use `bounds` and `linePaint` directly at each of those points. The behaviour stays the same: the same Rect gets filled by `getLineBounds`, the same Paint draws, and the 12px offset, `extraLines`, and the `lineHeight` fallback for an empty view are untouched. The sibling LinedEditText has the same aliases in its `onDraw`, so I'll tidy it the same way to keep the two views parallel. A rendering or screenshot check should show identical lines for empty text, one line, and text shorter than `minLines`.